The taximeter controller keeps downcasting the action panel's child views (the taximeter button, the amount label and the distance label) to their concrete controller types each time it uses them. The casts are noise, they hide what the panel actually provides, and they would only fail at runtime if the panel's wiring changed. The panel should expose these children with their real types, so the controller can call them directly and type mismatches show up at compile time.

Right now TaximeterControl reaches into ActionPanel and casts each field on every use. In the constructor `view.taximeterButton` becomes a SimpleBinding before the primary flag and the button text are set. The fare update casts `view.amountLabel` to PriorityController twice, once to set the text and once to set visibility and priority, and then casts the taximeter button to SimpleBinding again to flip its primary flag from `cashAllowed`. `showExchangeRate` casts `view.distanceLabel` to SimpleBinding twice. Every call site assumes the same concrete type, so the casts only exist because the panel's fields are declared with a wider type than the objects they hold.

The fix belongs in ActionPanel: declare `taximeterButton` and `distanceLabel` as SimpleBinding and `amountLabel` as PriorityController, then drop the casts here. I'd rather do that than keep the casts or hide them behind typed getters in this class, because every other user of those fields probably does the same cast and would gain as well. `container` is still cast to PropertyBinding to reach its button. I'll leave that for now and check separately whether it can be typed the same way. Behaviour must not change: the same texts, flags, visibility and priorities as before. Whatever assigns these fields in ActionPanel has to create objects of the narrowed types, otherwise it won't compile. I also need to check the other users of those fields. A test should pin down that `cashAllowed` false gives ERROR priority with the primary flag on, that empty fare text hides the label, and that a null distance clears the distance text and its flag.